The shared async result callback interface is named DataCallback3. The name says nothing about what it is for, and the numeric suffix suggests other versions that are not there. I want one clear, descriptive name used everywhere it appears, including the EDK key request handler, with no change in behaviour.

In EdkReqHandler, both branches build an anonymous DataCallback3 and override onDataReceived(Object data). One branch runs when context.edkVersion is above zero and the other runs otherwise. The same interface is implemented or passed by many other classes. Some use it raw, such as EndorseCallback, OrgFeedCallback and JoinNotifyCallback. Others use it with a type argument, such as SyncFilesCallback with Boolean, DocDownloadTask.listener with String, and ListCallbackApi.fetchList with a list of CookieEntry. The CallbackAdapter subclasses, such as VoidMapper, MetaUnionEdksMapper and the Repository$N classes, take it in their constructors and hand it to super. CallbackAdapter's own constructor parameter probably needs the same rename, along with the interface declaration itself, and both still need a look.

I am doing a plain rename rather than adding a new interface that extends the old one. Keeping both names would leave the unclear one in use, and adapters typed to one name would split the code base. Each use keeps its exact form: raw uses stay raw and generic arguments stay the same, so no unchecked warnings move and no override changes. In the handler, only the declared and instantiated type of keyObjectCallback changes. The test is mainly that everything compiles. Existing tests of the EDK handler should still see onDataReceived fire on both the edkVersion branch and the fallback branch.